The home screen's tabs ignore their saved state. When a home tab opens, the list does not switch to the child tab the user last chose (or the default one), so it does not show that child tab's products. The stored product list layout (grid, standard or list) is never applied to the rows, and choosing a layout in the layout popup changes nothing. Each tab should restore its child tab and layout and load the matching products. A child tab change after the first should reload the list, and a popup choice should take effect and stay in place.

Right now `onViewCreated` only calls `setupRecyclerView` and `setupWebView`. The fragment never starts observing the product items or the cell items, even though the other home fragment already calls `observeProductItems` there. In the subscription setup, the only link is the visible-state filter that feeds `MultiActionFunction`. Nothing listens to the presenter's `multiListSubject`, `childTabSubject`, `selectedTab` or `layoutTypeSubject`. The restored and chosen state probably reaches those subjects and then stops there.

I'll start observing product and cell items when the view is created. I'll combine `multiListSubject` with `childTabSubject` using `combineLatest`, because a child tab only makes sense once its multi-list tab is known. A `distinctUntilChanged` keeps an identical pair from being handled twice in a row. `HomeCallback` kind 1 does the selection.

`selectedTab` pushes the tab and its child tab into `viewModel.tabRelay`. A web child tab has no product list, so I narrow it with `as? HomeChildTab.List` and it becomes null. I call `loadFirstPage` only when `tabSelected` is already true, so only later changes trigger a fresh load and the initial one is left alone. The layout type goes through `RxObservables.observeOnMain` to `RegistrationCallback` kind 2, because the rows are laid out on the main thread.

The layout popup and the toggle binding need one way to read and set the tab's layout. I'll add an extension property on `HomeFragment`. Reading it returns `layoutTypeSubject.value`. Setting it passes a non-null value to `setProductListLayout` and ignores null, which matters because the popup is given a null item when there is no current layout type. `popupWindow` stops being private, probably so the popup code can hold or dismiss it.

Other places move with this. The popup binding now reads `layoutTypeSubject` and `multiListSubject` in place of the old `current` holders. The view model gains the header visibility and title states. The selection binding gets `setItem` and `setListener`. The store is seeded from `Preference` with each tab's stored child tab and layout.

A test should check several things. The saved child tab is selected only after both subjects emit. An identical pair repeated in a row does nothing. A web child tab passes null into `tabRelay`. `loadFirstPage` runs only once a tab is already selected. A popup choice reaches `setProductListLayout`, and a null choice is ignored.